The registry's DAO configuration breaks when the properties path is given with its ".properties" extension. The suffix gets stripped, so Config.init receives the wrong path and the process exits. A path given with or without the extension should load the same ".properties" file.

Right now configureDAO toggles the suffix instead of ensuring it. If props ends with ".properties", the suffix is cut off. Otherwise ".properties" is appended. So "conf/reg.properties" reaches Config.init as "conf/reg", while "conf/reg" reaches it as "conf/reg.properties". Whoever passes the full file name gets a path that probably doesn't exist, and the catch path ends the process with status 1. That punishes the most natural way of writing the argument.

The fix is to append ".properties" only when it is missing and otherwise leave props alone. Both spellings then land on the same path. I'll also update the comment so it describes the new behaviour. The suffix check stays case-sensitive, so "reg.PROPERTIES" becomes "reg.PROPERTIES.properties". That is worth knowing but I'm not changing it here. A test should check that "conf/reg" and "conf/reg.properties" both pass "conf/reg.properties" to Config.init, and that the suffix is never doubled.